In the radio player, several names say the wrong thing. The helper `playUrl` does not play any URL. It only hands a cover image to the controller's switch animation. Its `audioPause` flag, passed down from `playItemAt`, does not mean what its name says either. Other local names are unclear too, such as `videoItem1` and `selection`. The names should describe what the code really does, so readers stop misreading the playback path. Behaviour must not change.

`playItemAt` sets `currentIndex`, records the first play of each video id in `playedRecords` as a free copy, calls `playUrl(videoItem.getCover(), audioPause)`, and then calls `loadItem`. The private `playUrl` only forwards to `controller.showSwitchAnimation`. So the name suggests starting audio, but the call just starts the cover animation before the item loads. The existing comment already says so. I rename it to `showSwitchAnimation(coverUrl, immediately)`, which matches the controller method it wraps. I also rename the boolean parameter in `playItemAt` the same way. I believe the flag decides whether the animation runs right away, though I should check the controller's own parameter name to confirm the meaning. I could inline the call to `controller.showSwitchAnimation`, but a one-line wrapper with an honest name keeps `playItemAt` readable and leaves call sites alone. I also rename the local `videoItem1` to `freeCopy`, and the parameter `selection` in `resolveUrl` to `item`.

Nothing here changes logic, so the risk is limited to compile errors and missed callers. I need to search for any other callers of `playUrl` in this class. The parameter rename in `playItemAt` does not affect callers. Related classes are getting the same kind of cleanup at the same time, so I check that they still compile together. For tests, I want to pin down that `playItemAt` still records only the first play of a video id, stores a copy marked free, and passes the item's cover and the same boolean to the controller's `showSwitchAnimation`.